The Compose restart wrappers, such as the one that re-invokes GetStartedPage, are typed against opaque short-named types for the lambda base, the two-argument function interface and the unit value. This makes them hard to read and check. They should use the standard Kotlin types instead, with no change in behaviour.

Right now this wrapper extends m_2, implements p_2 and returns t_2.a, and it types its captured action as ll.a_2<t_2>. From the way it is used, these are clearly the Kotlin lambda base class (super(2) gives the arity), the two-argument function interface, and Unit. The opaque names make the class hard to read next to the other restart wrappers. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. I am leaving ll.a_2 alone, because the no-argument function type is not part of this rename, and I am not changing r1.c_2.C either.

The call to GetStartedPage stays the same, and the changed flags are still ORed with 1. The same substitution has to be applied to the sibling wrappers, including BriraRelContentWrapper, ExitDialog's lambda, ScrimLayerContent and SelectLevelAction, so that all of them agree on the types. A test should check that invoking the wrapper still calls GetStartedPage with changed | 1 and returns the Unit singleton.